The stores, site and product-line filter sections in the multi-term filter pop-up show a duplicated "展开" (expand) toggle when a list is short. The lists passed in already end with their own toggle entry, but the preview counts that entry as a normal item and then appends another toggle. For example, a three-entry list shows three items, one of them a toggle, plus a second toggle. Each section should preview at most five real entries, never the incoming trailing toggle, followed by exactly one toggle. Longer lists should look the same as they do now.

Today `setStoresData`, `setSiteData` and `setproductLineData` each copy the incoming list into their old-data list. Each then takes `subList(0, Math.min(5, size()))` as the visible list and adds a new `FilterBean` with code "M" and name "展开". The data passed in already carries a trailing toggle as its last element. When a list has five or fewer elements, that trailing toggle falls inside the window and the section ends with two toggles. With twelve entries the window stops at five real items, which is why long lists look fine and the bug only shows on short ones.

The cause is that the cap counts the trailing toggle as data. The narrowest fix is to cap at `Math.min(5, size() - 1)` in all three setters, so the last element is never in the preview. I could instead filter out any entry whose code is "M". But that relies on a convention I would rather not trust for real data, and it doesn't match how the lists are built: the toggle is always the last entry. Because `subList` returns a view, the new toggle is added into the caller's list, now at index min(5, size - 1) rather than min(5, size). I'm updating the javadocs and the inline comment to state this and to describe the trailing-toggle input, including the 3 → 2-plus-toggle example.

Edge cases: an empty list would give `subList(0, -1)` and throw. So every caller still needs a look to confirm it always passes at least the trailing toggle. A list holding only the toggle yields just the new toggle. The old-data copies still include the incoming trailing toggle, so the expand path that reads them probably deserves a check too. A test should pin three cases, in each section, for a list whose last element is a toggle: 3 entries give 2 plus one toggle; 6 give 5 plus one toggle; 12 give 5 plus one toggle. It should also check where the new toggle lands in the caller's list.